Other job tests need to begin with a stored account that is already signed in. Right now, storing an account is a private helper inside the splash test, so every new test would have to copy it. Any test should be able to reach the signed-in tab screen in a single call.

StartTest has a private storeAccount that writes a user name and password through AppPreferences, built from the Robolectric application and a Gson instance. Because it is private, only the splash tests can use it. Upcoming job tests need to start already logged in, so I am moving the helper into the shared AppTest base. There I will also add a helper that stores the seed user's account, calls start() and waits for TabFragment. That gives the tests one shared way to reach the signed-in state instead of several copies. Copying the helper into each test class would let them drift apart.

The shared storeAccount also marks the intro as shown. A stored login probably means the intro was seen during a past session. The StartTest cases that go through storeAccount then get this flag as well. I need to confirm that the cases expecting GirisFragment or TabFragment still pass with it. newInstallReachesIntro stores nothing, so it should still reach IntroFragment. StartTest still uses the helper through inheritance, which means I drop its private copy and the imports it no longer needs: AppPreferences, Gson and RuntimeEnvironment.